Some local names in the login and friend-request code of HubConstant are misspelled. The decrypted password variable is called "decodedassword" in two places, and the parameter of requestMakeFriend is called "oppentUserId". The click handlers in ActivityFriendsEx also use vague parameter names such as myItemInt and mylng. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour, return codes or public signatures apart from the parameter names.

In the login path, the password is decrypted twice. One copy sits in the onSuccess callback and only re-stores the password through setJoinTempPassword. The other sits outside, and that is the value sent to the server through asyncLogin.request. Both copies use a local called decodedassword, which is clearly meant to be decodedPassword. I rename both, including the assignment in each branch of the isPasswordEncrypted check. The two variables are in separate scopes, one inside the anonymous callback and one in the enclosing method, so renaming them the same way causes no clash.

In requestMakeFriend, the long parameter oppentUserId becomes opponentUserId. This covers its use in String.valueOf and in the check that returns CSHubType.M_E_INVALID for ids of zero or less. Java callers pass arguments by position, so changing a parameter name does not affect them. Callers that use reflection or generated bindings probably don't depend on the name, but that is worth a quick check.

The friends screen has the same problem in its four onItemClick handlers. They use myAdapter, myView, myItemInt and mylng, which I replace with the usual parent, view, position and id. I update each getItem call to use position. The try/catch that swallows IndexOutOfBoundsException for the footer row stays as it is. This work is renaming only, so nothing new needs testing. The code should compile, and any existing login and friend-request tests should still pass: the same decrypted password reaches the server, and non-positive ids still return M_E_INVALID.